On the home tab, after tapping another item such as grid 3 (which opens the tuner), a later banner tap does not reliably play the banner's video once the interstitial closes. An older pending action can run instead. Every banner tap should play its own video.

In Tab2Fragment, the banner click listener stores the returned VideoModel in pendingVideo and calls showInterstitialAd(). It never touches pendingAction. The field's comment says it starts as ACTION_VIDEO and that a banner tap plays video unless another action is pending. Its initializer is actually -1, and I still need to check what ACTION_VIDEO equals. My inference is that the ad-close handler decides what to open from pendingAction. So if a grid or list tap left a different action in it, the banner tap probably opens that old target instead of VideoPlayer.

The simplest fix is in the banner listener itself: set pendingAction = ACTION_VIDEO right before showInterstitialAd(). Each tap then states its own intent and no longer depends on earlier state. I'll also reword the field comment so it says a banner tap resets the action. The alternative is to make every ad-close path clear pendingAction. That spreads the fix across several places and still relies on the initial value, so I prefer resetting in the listener.

For the test, on the home tab with ads enabled, I'll tap grid 3 first, then the banner. After the ad closes, the started intent should be VideoPlayer carrying the banner's title and url. The activity has to be destroyed afterwards so its fragments stop receiving EventBus events.